The source refetch test stops waiting as soon as the loading flag goes false. The refetch still sets the title and notice after that, so assertions on them can run too early and fail at random. The test should wait until the refetch has fully ended.

In the Form constructor the test builds a CoroutineScopeImpl on a SupervisorJob with the unconfined dispatcher. It invokes l53 with the stored CachedImage, then polls `loading.getValue()` until it is no longer true, failing after a 30-second deadline. The refetch clears the loading flag before it writes the title and notice, so the loop can exit while the coroutine is still running. That leaves later checks racing against it. I cannot rely on ordering inside l53, and reordering production code just to suit the test seems wrong.

A better end signal is the coroutine itself. I keep a reference to the SupervisorJob as a CompletableJob and poll until `job.getChildren()` is empty. Once the launched child finishes, every write it does has already happened. I keep the existing deadline and failure message, and I add a comment about why the loading flag is not enough. An edge case is a child that has not registered yet when polling starts. With the unconfined dispatcher the launch probably registers before invoke returns, but that is worth confirming.